The learning tests pass too easily. The branch survey test picks "一般", an answer that differs from every other option right away. The online test always answers the first page wrong, whichever question lands there. Neither test checks the risky case where two options begin with the same characters, so a mix-up between look-alike answers would go unnoticed. Both tests should answer deliberately on look-alike options and confirm the exact letter saved and counted.

In the survey test, the first question is now answered with option 1 ("一般"). The test expects the stats for that question to read [1, 1, 0], counting the seed's earlier A and this B, and it expects user 2's stored answers for survey 1 to be "[B, A,C]". Option 1 shares no leading text with its neighbours, so it cannot show whether the app tells apart options that start alike. I want to pick option 2 ("较差") instead, because "较好" starts the same way. The stats should then read [1, 0, 1] and the stored answers "[C, A,C]". If the app mapped the choice to the wrong option, these numbers would show it.

The test-taking loop answers wrong on page 0 (`i == 0`) and right on the others. That ties the miss to whichever question happens to come first, not to a particular question. I would rather key the miss on question id 3, whose options "民主集中制" and "民主协商制" look alike. Then the wrong answer always falls on the question where confusing the options matters. The loop already looks up each page's question id for `rightAnswer`, so I can reuse it.

One edge case is that question 3 has to be among the three pages, or no answer gets marked wrong. The assertions after the loop probably expect exactly one miss, so I need to confirm question 3 is always served there. The other counts for the survey's second question, [2, 0, 2], should not change.